Visibility calls in GroupInviteViewHolder and the chat view code around it pass raw integers such as 0 and 8 to setVisibility. This hides what each call does and makes mistakes easy. These should use the framework's named visibility values so the intent reads plainly, with no change in behaviour.

In GroupInviteViewHolder the optional view is shown with setVisibility(0) in one branch. In the branch that parses ServerGroupInviteInfo from the call log JSON, it is hidden with setVisibility(8). These numbers are View.VISIBLE and View.GONE. A reader has to know that mapping, and a stray 4 (INVISIBLE) or typo would be easy to miss. Swapping in View.VISIBLE and View.GONE is a pure readability change because the constants have the same values. I keep the null check on view as it is. This file already references View, so it probably needs no new import, but that is worth confirming.

The same pattern runs through related classes: IMProgressView, NotificationGuideFragment, DoodleMessageViewHolder, CallLogAdapter and RelationViewHolder. Each needs the same substitution, plus an import where View isn't already imported. Some ternaries, like `state.visible ? 0 : 8` or `showName ? 0 : 8`, may stay as they are for now. No test should see any difference; existing view tests should pass unchanged.